ApiClient passes bare integers, 1 for POST and 0 for GET, as the method argument to the network client's execute call. A reader has to know the client's conventions to see what they mean. The calls should state their HTTP method by name so the code reads clearly and stays correct if the conventions are ever revisited.

Right now postRequest calls appLogInstance.netClient.execute with 1 and getRequest calls it with 0. Nothing at the call site says these stand for POST and GET. Apart from the enclosing function names, the only clue is that the GET path sends a null body and the POST path sends request.toJson(). The same kind of magic number appears elsewhere, for example the log level 4 in TerminateEvent, which I am replacing with Log.INFO. I plan to refer to named method constants on AppLogInstance.NetClient, METHOD_POST and METHOD_GET. I am not defining local constants in ApiClient, because the values belong to the client's contract and every caller should use the same ones.

The key edge case is behaviour. The named constants must equal exactly the integers they replace, 1 and 0, otherwise requests would silently go out with the wrong method. I still need to confirm that NetClient exposes them with those values. I should also look for any other execute callers that still pass raw integers. A test should check that postRequest hands METHOD_POST to execute and getRequest hands METHOD_GET, with a null body on the GET path.